The favourites screen builds its "My places" section by reading the saved home and work places through calls on RxJavaPlugins with unclear names, q() and s(). Nobody can tell from the code what these return. The title view in one view holder also uses an id from an unrelated library's R class. The favourites code should read as what it does, fetching the home and work places and using the app's own resources, so it can be maintained safely.

Right now the adapter's rebuild clears items, adds the "my places" header, and then checks RxJavaPlugins.q() and RxJavaPlugins.s(). If either returns null, it adds an ImagePlaceholder with the home or work drawable and the "add" string. If not, it adds the returned place. These calls are the home and work lookups, but they sit on an RxJava class and have one-letter names, which is misleading. I'll route them through a clearly named helper that exposes getHomePlace() and getWorkPlace(). I'll keep the null-check-then-add structure exactly as it is, so the placeholder behaviour doesn't change. The same lookups appear in TaggedPlacesClickListener and FavouritesFragment, and the route planner has its location checks, so those callers move to the helper together. Otherwise the two access paths could drift apart.

In the header view holder, the title id currently comes from com.daasuu.ei.R. I'll switch it to the app's R.id.title. I still need to confirm that the header layout actually defines that id in our resources. A test should check both cases for home and for work: a placeholder when no place is saved, and the stored place when one exists, with the headers in the same positions.